The GIS export wizard still reads basin information through accessors that the basin model, discretization, statistics reader and settings no longer offer in that form, so it no longer fits the current model. Counting discretized subbasins, detecting grid-cell layers and identified streams, and choosing the default destination folder all have to work again against today's model, with the same meaning as before. That way the export dialog enables the right layer types and opens in a sensible directory.

While the basin manager is held, the wizard gathers its export inputs. It counts junctions. It counts subbasins whose discretization is enabled, casting the long count to int. It takes a units name from the spatial data and opens the subbasin statistics file to see whether grid-cell layers exist, since those layers unlock the four flow-path and centroid types. It asks the spatial data whether streams have been identified. The destination field starts at a default export path. These calls go through the element manager, the spatial data object, the reader's file builder and the data formats defaults. They probably no longer match the current API, which the other call sites are also moving away from.

I'll get the subbasins from basin.getElementsOfType and keep the Subbasin filter and cast. A discretization counts as enabled when its type is not DiscretizationType.NONE. The reader is built with setPath, and read() is checked for emptiness. For streams I'll look up the terrain selection in ProjectDataRegistry and ask whether it has a streams file for the basin's coordinate system. That matches how the delineation dialog now finds its streams raster. The lookup can return null, so I guard it first. The default path comes from the registry settings' last directory. The replacement for the units name is unclear to me: getMapProperties().getBreakpointsPath() does not obviously give units, so that line needs a closer look before I rely on it.

The manager is still released in the finally block. Tests should cover a basin with a mix of discretized and NONE subbasins, a statistics file with and without layers, and a terrain with no registry selection, checking that streamsExist comes out false instead of throwing.